The audio on-screen display draws the track title and the playback seek bar in a different style from the rest of the launcher. The title should use the launcher's shadowed text look, and the progress bar should match the video player's launcher-style progress bar. This way audio and video playback look the same and the title stays readable over artwork.

In AudioOsdContent, the title goes through LauncherFont.LauncherText. It uses colorTitle (0.92 alpha), titleSize and the fontProduct weight. The progress row calls VideoPlayerScreenKt.SeekBar with seekFraction, seekModifier and this.callbacks. Neither matches the styling used elsewhere. The title has no shadow, so it can wash out over light backgrounds. The bar is the plain seek bar, not the launcher video progress bar. I want LauncherFont.ShadowedText for the title and VideoPlayerScreenKt.LauncherVideoProgressBar for the bar. I'm assuming their parameter lists match the calls they replace, so the arguments and the composer flags (24960, 994 and 0, 0) can stay as they are. That assumption still needs a check against their signatures.

Restyling inside the old composables would change every other caller as well, so I'd rather switch the call sites here. The subtitle handling stays as it is. That covers dropping artist and album when r6.l_2.V holds and joining the rest with " / ". The spacers stay too. A test should confirm the title renders with a shadow. It should also confirm that seeking through the new bar still reaches the callbacks with the right fraction, including at 0 and 1.